Chat in a live class does not behave like a real room. When a student on a phone sends a message, it shows up twice in their own chat list, and nothing shows that other members receive it. The send bar also disappears after every message on phones, although only the tablet has a keyboard button to bring it back. The sender should see their message once, other members in the same room should receive it, and messages from others should arrive in the sender's list. The test should check this real round trip instead of the echo.

The current test, signalAndMediaLoginLinkTheTeacherAndChatComesBack, sends "hello" through actionSendMsg. It then expects mChatList to hold two entries with the same text. That test treats the echo as the intended result: the sender's own message comes back to the sender. A real media room delivers a chat text to the other members, not back to the one who sent it. So the test approves a duplicate and says nothing about whether anyone else hears the message. The media layer that makes the echo happen probably needs to change along with this test. I still need to look at how it routes chat texts between engines in the same room.

To observe the other side, I set up a second YCMedia in the test as another member's device. I init it with the application and IProtoMgr.instance(), then log it into room 301 with YCLogin. I attach a main-looper Handler that collects the text of every 302 message, read as YCMessage.ChatText. After the live activity sends "hello", I assert three things. The sender's mChatList has exactly one entry. That entry's mText equals what the member heard. mSendGroup is still VISIBLE. Then the member sends its own YCSendChatText, and the sender's list should grow to two. That shows messages travel in both directions. The member must be shut down with unInit before live.leave(), so it does not outlive the test or leak into the next one.

The visibility check depends on a change in BaseLiveActivity. After a send, it currently sets mSendGroup to GONE on every device. Only the tablet's keyboard button shows the bar again, so on a phone the bar is gone for good. I wrap that GONE call in Utils.isTablet(App.context), the same check the settings-bar code next to it already uses. I keep the tablet behaviour as it is and do not add a new way to reopen the bar on phones.

Edge cases: the member's handler only records what = 302, so other callbacks from its engine do not fill the heard list. Reading heard.get(0) also fails clearly if nothing was delivered. The test runs on a phone configuration, so it covers the phone case of the visibility rule. The tablet case is still only covered if some other test checks it.